Two spots in the board game canvas are hard to read because of meaningless names. The player-parameter swap takes a boolean called `flag` whose meaning is explained only in its doc comment. The wrapped-text drawing routine keeps its working state in `string1`, `lines1` and `j1`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person can follow the logic without decoding it.

In `swapPlayerParams`, the boolean decides direction. When it is true, the player's row in `playerData` is copied into the working fields such as `activeSlot` and `forward`. When it is false, the working fields are written back into the row. Calling it `load` makes the true branch read naturally, so I rename the parameter, the `if`, and the doc comment that mentions it. I keep the boolean instead of splitting the method in two, because that would mean touching every caller for no behavioural gain. Callers pass the value by position, so they need no edits.

In `drawWrappedText`, the three locals are the text of the line being built, the number of lines already drawn, and the character count on the current line. I rename them `line`, `linesDrawn` and `lineLength`. The other parameters, including the cryptic `j` start index, stay as they are for now. Everything else must stay identical: the skipping of '\n' and '&', the flush when `++lineLength>=width`, on '\n' or on the last character, the y offset of `linesDrawn*(messageMargins[0]+fontHeight)`, and the reset of the count on '&'. I'll take care to rename every use, including the increment inside the flush condition and the loop guard `linesDrawn<lines`. This is a pure rename, so a test would only need to confirm that wrapped messages and player switching render and behave exactly as before.